A SKU unit used in SKU_SET mode, such as hair dye series, has nowhere to keep its SKU sets. Panels that show hair dye series cannot give them to the unit when building it or ask the unit for them later. They also have no way to drop the selected series so that none is applied. The unit should own this data and let callers clear the selection.

Right now SkuUnit2 takes everything it needs from SkuUnitBuilder: host, default pattern GUID, seek bars, builtinOnly and the visibility suppliers. The builder copies each of these into the unit's constructor, but nothing describes SKU sets. A panel in SKU_SET mode has nowhere to put its hair dye series except outside the unit. I want the unit to hold a SkuSetUnit. It gets there the same way as the other settings: through a fluent builder setter, copied in the constructor. The builder field starts at SkuSetUnit.DEFAULT_INSTANCE, so units built without it do not start out holding null. That way a call like clearSkuSet can delegate to skuSetUnit.resetSelection() without a null check.

I make the unit's field non-final and add a getter and setter. The series list probably comes from data that loads after the unit is built, so a panel has to be able to swap it in later. Keeping it only in the builder would not allow that. The SkuSetUnit type and its DEFAULT_INSTANCE and resetSelection still need to exist or be checked elsewhere. I also need to look at whether the default instance is shared. If it is, resetting it on one unit could touch others, so resetSelection on the default should probably do nothing harmful. Tests should cover three things. A built unit returns the SkuSetUnit passed to the builder, or the default when none is passed. The setter replaces it. After clearSkuSet, the unit reports no selected series.